The site settings screen no longer lines up with the shared site row component or the site model. Both now use shorter field names, such as `name` instead of `siteName`, so the screen's calls and sample data no longer match. The screen also depends on two helpers with unclear names for its snackbar state and list background, which makes the code hard to read and maintain. The screen should build against the current component and model, with the same behaviour. Its snackbar and list background should use standard, recognisable Compose types.

Today `SiteSettingsScreen` gets its snackbar state from `remember { i0_2() }`. It is shared by the Scaffold and the error Snackbar. `SiteItemList` paints its `LazyColumn` with `j0_2.b.f()`. The names `i0_2` and `j0_2` are unclear, and a reader cannot tell what they are. Each row calls `SiteItem` with `siteId`, `siteName` and `logoUrl`, and passes the tap handler as a trailing lambda. `getSampleSites` builds placeholder `Site` entries with `siteName`.

`SiteItem` now takes `id`, `name`, `logo` and an `onClick` parameter, and `SiteSettingsState.Site` exposes `name`. So I update both call sites, and I pass the handler as `onClick = { ... }`. Naming it keeps it tied to the right parameter, whatever order `SiteItem` declares its parameters in. For the snackbar I use Material3's `SnackbarHostState()`, still inside `remember`, so one instance survives recomposition as the comment promises. For the background I use `Color.White` directly. I can't be sure `j0_2.b.f()` gave exactly white, so the shade needs a visual check. The `Site` model still has `logoUrl`, and I map it onto `SiteItem`'s `logo`.

Other code moves with this change. The app component's `siteRepository()` becomes a public override, probably so the site settings feature can reach the repository through an interface. Any other screen that builds `Site` with `siteName` or calls `SiteItem` with the old names also needs updating. I'll search for those.

Tests should pin down three things. A tap on a row must call `onClick` with that row's `id` and its `isWorkplace` flag. Rows must stay keyed by the unique `id`. The placeholder list should still render through `asyncListWithPlaceholder` without crashing on duplicate keys. A screenshot of the list background would confirm the colour.